Tapping 问记者 on a news article opens the reporter question page without linking it to that article, so the question is not tied to the news item. The button should open the question page for the article, so submitted questions appear under it in 我的提问.

In NewsDetailActivity, the comment bar's askButton calls SPIInstance.newsService.openAsk with newsId.toString(). The nearby NewsService method that opens ReporterQuestionSubmitActivity puts its argument under the "reporterId" extra. If openAsk is that method, the article id arrives as a reporter id, and the page cannot tell it is asking about an article. I should confirm that. Rather than changing openAsk, which other callers probably rely on for a real reporter id, I am adding a separate INewsService entry point. It puts the id under "newsId", the key the submit page reads for an article. The article page then calls this new method instead.

The interface needs the new method, and the short-video page probably needs the same switch. The parameter is a nullable String, so a null id still starts the page. A test should call the new entry point with an article id and check that the submit page shows that article's reporter. It should then submit a question with a picture and confirm it lands under the article in 我的提问.